When two threads call `tryAuth` at almost the same moment, both can get past the "already connecting" check and run authentication twice. A second concurrent attempt should be skipped with the existing log message, so only one login request runs at a time.

Right now `tryAuth` calls `isConnecting()` and, if that returns false, calls `onConnectingStateChanged(true)`, which probably sets `connecting`. Checking and setting are separate steps, and the field is a plain boolean. Two callers can both read false before either sets it, or one may not see the other's write at all. I want the check and the set to be one atomic step. A small private method can test and set `connecting` inside a block synchronized on a dedicated lock object, and return whether the caller won. I also make the field volatile so `isConnecting()` and the later reset read a current value without taking the lock.

I don't synchronize the whole of `tryAuth`. That would make a second caller wait and then run its own attempt, when it should skip. I keep the plain field instead of switching to AtomicBoolean because other code in the class probably still reads and writes `connecting`. I need to check that `onConnectingStateChanged` still works when `connecting` is already true, since it may only notify listeners on a change. I also need to check that `connecting` is reset to false on every exit path, including exceptions, or later calls will be blocked for good. A test should start two concurrent `tryAuth` calls, confirm only one authenticates, and confirm a call made after it finishes goes through.